The live-screen tests check the site's camera names by wrapping an equality check in a wait and asserting true. When that wait times out, the failure says only "expected true", with no hint of which names actually appeared. The wanted outcome is that these checks fail with both the expected and the last observed names, like the other UI waits in the suite. The tests should check the same things as before.

In the live-jobs tests, three places wait for `names(live)` to equal `HEAD_OFFICE` by calling `assertTrue(waitUntil(() -> names(live).equals(HEAD_OFFICE)))`. They are in the site-list click test, after the first back press, and at the start of the background-connection test. The helper only returns a boolean, so a timeout gives a bare assertion error. The suite already has `assertComes(expected, supplier)`, used in the search tests. It probably polls the supplier and reports the expected value against the last value it saw. That makes it the natural replacement, and I prefer it over adding a message to each `assertTrue`, because it keeps one waiting idiom across files. The same cleanup is being applied to the control, search and search-event tests at the same time.

The semantics should stay equal: I'm assuming `assertComes` compares with `equals` and uses a timeout close to `waitUntil`'s, which I still need to confirm. The surrounding `waitUntil` checks on tile regexes have no single expected value, so they stay as they are. Nothing new needs testing. The check is that the three tests still pass, and that a broken name list now fails with a message naming both lists.